Reviewing assignments gets unreliable after a student or run changes. The loading dialog can stay up when no page request is made. Leftover OCR results from an earlier run count toward the "all pages done" check. Switching to a student with fewer pages can crash. Saving more than once duplicates pen strokes in the uploaded data. Back and front images get mismatched when some are missing. Pen input with no page loaded can crash. Picking a page from the list shows a different stroke set than loading a student does. All of these should behave correctly and predictably.

Several of these trace back to state that outlives the run or student it belongs to. In `ocrRecognizeAll`, `pageWords` is only cleared by `initCollections`, and the existing comment says that earlier results count toward the size check. A second recognition run can therefore reach the "every page answered" condition before its own pages have all returned. I'll clear `pageWords` at the start of each run and update the comment. On the student-load path, `currentPage` carries over from the previous student and is used right away in `pigaiPages.get(currentPage)`. If the new student has fewer pages, that index is out of range. When `currentPage >= pigaiPages.size()` I'll reset it to 0 rather than clamp it to the last page, because starting on the first page is the natural default for a new student.

The stroke saving paths call `arrayLists.addAll(currentPageList)` on the list object held in `pageStrokes`. That list keeps the appended strokes, so every later save appends the same strokes again and the serialised JSON grows with duplicates. Clearing the target list is not an option, since it holds the strokes it already had. Instead I'll add a helper that appends only strokes the target does not already contain. It relies on `ArrayList.contains`, which uses list equality. The stroke lists from `savedStrokes` are probably the same objects each time, so they will match even if `CoordinateInfo` lacks its own `equals`. The check is quadratic, but the stroke counts per page should be small. I use this helper in both places: the per-page save and the submit loop. In the submit handler I'll also reset `submitArray` to null before rebuilding, so a second submit does not start from the previous one's contents. How `submitArray` is filled later still needs a look to confirm that null is an acceptable starting state there.

`mergeBitmapLists` pairs back and front bitmaps by index, but it builds them with `loadBitmaps`, which probably skips null paths. Once any entry is missing, the two lists drift apart and a back gets paired with the wrong front. I'll add a loader that puts a null into the result for each null path, so the result indexes line up with the name lists. I'm not changing `loadBitmaps` itself, because other callers may depend on its compacting behaviour. The merge loop already skips null backs and uses a back alone when it has no front, so it handles the nulls correctly.

When `upbpId == -1`, the request method returns early, and the existing comment says no request is made. The callback that would hide the loading dialog therefore never runs, so I'll call `showLoading(false)` before returning. In `onGetMessage`, a state-2 point dereferences `currentPageStrokes` and `pigaiPages`. Pen input can arrive before a student is loaded, so if either is null I'll start a fresh `currentStroke` and return, dropping the stroke instead of crashing.

Page selection sets `currentPageStrokes` from `pageStrokes`, while student loading sets it from `savedStrokes`. That inconsistency means new pen strokes go into a different map depending on how the page was reached. I'll use `savedStrokes` in both places, which also matches the save paths that treat `savedStrokes` as the source of pen strokes to append.

Tests should cover these cases. Saving the same page twice must produce JSON with each stroke once. A second OCR run must not finish early because of first-run entries. Loading a student with fewer pages than the current index must land on page 0. A null middle back path must keep later back/front pairs aligned. A state-2 point before any student load must not throw. A `upbpId` of -1 must leave the dialog hidden.